The type of a class literal and the type of its variable can disagree. After a class literal statement is mutated, its variable still carries the Class of the old type. Also, when a Class of a specific type is requested, the literal may name some unrelated type. I want the variable to always match the literal's type, and a request for Class<X> of a concrete X to produce X's literal, so generated tests stay well-typed.

Right now ClassLiteralStatement builds its variable once, from the type given at construction, and keeps it as a val. mutate reassigns type by nominating a new class type from APICallPool and leaves variable alone. So after mutation the statement emits a literal of one class while its variable says it holds the Class of another. Any later use that picks the variable by its type would then get a value of the wrong type. The fix is to make variable a var with a private setter and rebuild it in mutate from the new type. I keep uniqueId, since it is the same statement. I choose this over a derived getter because variable is probably used as a map key by reference, and a fresh object on every read would break those lookups.

The population path has a related gap. isApplicable only checks that the requested type is a class type, then populateValue nominates an arbitrary type. When the request has exactly one type parameter and that parameter is materialized, I use it as the literal's type. Otherwise I fall back to nomination, so raw Class and unbound variables such as Class<T> behave as before. A test should mutate a literal and check that variable.type equals type.createClassType().